Two problems affect the download list screens. First, the download service is bound with an implicit intent that carries only the action string. Newer Android versions refuse to bind implicit service intents, so the screens never get a connection to the download service. Second, when a download event arrives for an app, the row to refresh is sometimes the wrong one, or no row is refreshed at all. Binding to the service needs to work again, and each download start, stop, finish, install or delete event needs to update the row for that app.

In this fragment, serviceIntent gets only the action "com.zensarix.waves.action.DOWNLOADSERVICE". It is then bound through context.getApplicationContext().bindService. Without a package or component, this is an implicit service intent, which newer Android versions refuse for bindService. So downloadService may never be set, and onServiceConnected may never run. The smallest fix is to add setPackage(context.getPackageName()) to the intent. That keeps the existing action-based lookup in the manifest and limits resolution to our own app. I could name the component class directly instead, but setPackage is less intrusive and leaves the manifest's intent-filter in charge.

The second issue is in the progress and state handlers. For each event I look up the list position with ViewIndexTB.get(id) and check that index falls between getFirstVisiblePosition() and getLastVisiblePosition(). Then I fetch the holder with ViewMap.get(index). The lookup shows that ViewIndexTB is keyed by id, and the handlers call ViewMap.get with an int index. Calling ViewMap.get(id) instead means ViewMap is probably keyed by the same app id and not by list position. I still need to confirm that in the adapter's getView, where both maps are filled. If so, looking it up by index returns null or, worse, a holder for a different app. The null case already falls back to listView.getChildAt(index - getFirstVisiblePosition()), so nothing crashes, but the wrong-holder case updates the wrong row. I will change the lookup to ViewMap.get(id) in all five handlers here. The visibility check and the getChildAt fallback keep using the position.

The same pattern exists in the other tab fragments and the update activity. Each one uses its own id variable name (startId, stopid, overid, istall, delete, appId, appid), and each needs both the setPackage fix and the keyed lookup. Edge cases: a holder recycled to another row after scrolling could still be stored under the old id, so the adapter probably has to remove stale entries. Event ids like the 10000000 sentinel are already guarded before the lookup in the sibling handlers.

A test should check that binding gives a non-null downloadService. It should also check that an event for an app whose id differs from its position updates only that app's row, both with the list scrolled and with it unscrolled.